The material picker can't be built against the current project APIs. Its "add to draft" path calls into the draft manager with a reactive type and lifecycle-binding helpers that no longer line up. Several calls also use presenter, template, permission and activity-constant names that have since been renamed. As a result, picking local photos or videos and confirming cannot update the draft. The picker should compile again, insert the chosen media into the current draft at the requested position (or at the end), and refresh itself. Its subscription should still end with the fragment's lifecycle.

Today, when the user confirms a selection, LocalMaterialFragment asks DraftDataManager to add the selected media at this.index and gets back an Observable2. It then binds that to the lifecycle through com.uber.autodispose.e_2.a, android.lifecycle.b.b and a cast to k_2, and subscribes with LocalMaterialRefreshConsumer and CompleteClickErrorHandler. What those short names refer to is unclear. NativeFilesUtils is moving off the same names to AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from and ObservableSubscribeProxy, so I want both call sites on one vocabulary. DraftDataManager also needs a method the fragment can call. I'll add a public addMediaToDraft(List, int) that returns a plain io.reactivex.Observable by delegating to buildBatchUploadChain, rather than keeping a separate wrapper type.

The source behind that chain (MyPhotoClickListener) currently emits each MediaBean of a batch and completes. The fragment's refresh wants the resulting draft instead. So the source becomes an ObservableOnSubscribe of DraftData. It copies the existing media, inserts the picked ones at index, and renumbers every item with setIndex and setDraftId. It also counts videos as items whose getTy() is 6, stamps setMt, applies a cover only when getCover() is null, then emits the draft and completes.

The index rules matter. DraftFragment passes -1 as index_key for a new album, so a negative index has to mean "append". I also clamp any index larger than the current list size to the end instead of letting addAll throw. A null draft now produces onError with an IllegalStateException, which reaches CompleteClickErrorHandler rather than crashing. A draft with null media starts from an empty list. Because the subscription is scoped with AndroidLifecycleScopeProvider.from(getLifecycle()), it is disposed on the lifecycle event matching the one it was bound at. The refresh consumer should therefore never run against a destroyed view.

I'll bind through autoDisposable(...).apply(observable) and cast to ObservableSubscribeProxy rather than switching to observable.as(...). That matches what NativeFilesUtils is doing, keeps the two call sites looking alike, and changes nothing about when disposal happens.

The rest is keeping the fragment in step with renamed APIs:
- FileUploadPresenter's callback interface is now UploadListener2, so both the mediaCallback field and UploadResultListener move to it.
- The permission-granted path calls observeUploads(getLifecycle()) instead of loadLocalMedia.
- Template lookups use TemplateDataManager.fetchTemplate with the same DelegatingHandler(2, this).
- The permission request goes through PermissionHelper.requestPermissionByFragment with the same empty array and ListenerAdapter(4, this).
- The activity constant read before building the TransmitModel becomes BaseActivity.NO_LAYOUT_ID, which DraftFragment uses too.

The remaining files that reference the old names still need a look so nothing is left half-renamed.

Tests should pin down the draft transformation. That covers inserting into the middle of an existing list, appending for -1 and for an index beyond the size, and indices renumbered from 0 with the draft id set on every item. The video count should include only type 6, and an existing cover must be left untouched. A null draft should surface as an error. On the fragment side, a test should confirm that a successful emission triggers the refresh consumer. It should also confirm that disposing the lifecycle before emission prevents it.